The vip purchase center's user-info loading chain calls the reactive library through unreadable short names like L0, M, s0 and a, and unclear imports such as je.g0_2 and pe.g_2. It should use the standard RxJava API so the code is readable and maintainable.

Right now loadUserInfo in VipCenterActivity takes VipApi.getVipInfo() and chains L0 with xe.a_2.c(), then M with an empty g_2<Disposable> callback, then s0 with me.a_2.b(), and finally a with a g0_2<VipBuyNoInfo> observer that has an onSubscribe(Disposable). From the argument types and order, these are probably subscribeOn on an io scheduler, doOnSubscribe, observeOn the Android main thread, and subscribe with a SingleObserver. I'm mapping them that way, matching the other screens, which are moving from rx-style imports to io.reactivex Schedulers, AndroidSchedulers and functions. Behaviour has to stay the same: work runs off the main thread, results arrive on the main thread, and errors are still ignored as the comment says. I'm keeping the empty doOnSubscribe callback as it is instead of deleting it, so nothing else moves.

The imports change to match: SingleObserver, AndroidSchedulers, Schedulers and Consumer replace the old ones. I still need to confirm that getVipInfo really returns a Single, because SingleObserver only fits a Single. I also need to check that nothing else in the file still uses g0_2 or g_2. A test should check that onSuccess runs on the main thread and that a failed call leaves the screen unchanged.